The shared icon set in com.pelrafen.an4.ui.utils.theme is referenced as lowercase `iconz`, which breaks Kotlin naming conventions for an object. This makes call sites read like a local variable. It should be named in PascalCase like other singleton objects, and every screen that uses it should follow.

Right now every composable that shows a Material icon imports `com.pelrafen.an4.ui.utils.theme.iconz` and reads members like `iconz.Error`, `iconz.Edit` or `iconz.Visibility` from it. In this file, the loading-error row's `Icon` uses `iconz.Error` tinted with the error color. The lowercase name looks like a property or value rather than an object, so I'm renaming the declaration to `Iconz`. I'm not going with a typealias or a deprecated alias, because that would leave two spellings around. A clean rename is simpler since every usage lives inside the app module.

The rename has to land in every consumer at once, or the build breaks. That covers this error content, the video downloading progress icon, the plate and list edit dialogs, the connection dialog, and probably more files. Only imports and qualifiers change, and the icon members and tint stay as they are. There's no behavior to test. A successful compile of the module is the real check, and a grep for the lowercase `iconz` should come back empty.